The API client does not build against the libraries the project declares. It imports a logger and a JWT signing class from packages that do not exist in the project, and it calls single-letter methods on the jose4j consumer and the Volley request whose meaning is unclear. Other classes import the logger from several different packages as well. The client should compile and behave the same using only the real jose4j and Volley APIs and one shared logger. The routing bootstrap URL should also be overridable through the `orderapp.bootstrap.url` system property, falling back to the current address, so that test or staging setups can point somewhere else.

Today `ApiClient` signs outgoing payloads with a `JwtBuilder` from `security.jwt.signing` and logs through `diagnostics.log.core.Logger`. Neither package is part of the project. The response path builds a `JwtConsumerBuilder` and then chains `.b(key).a().d(responseBody).k()`, and the card request is configured with `jsonObjectRequest.P(false)`. I can't tell what these calls are from their names, so I'm mapping them onto the documented calls by what the surrounding code needs. The consumer needs `setVerificationKey`, `build`, `processToClaims` on the response body, and `toJson`, because that string feeds `ApiResponse`. `P(false)` becomes `setShouldCache(false)`. The signer becomes jose4j's `JsonWebSignature`, which already offers `setKey`. The HS256 key derived from `HashUtil.saltedMd5` stays as it is. I still need to check the rest of the signing code for calls that have no match on `JsonWebSignature`.

For logging, other classes pull `Logger` from `debug.log.util`, `util.log.core`, `diagnostics.logging.core` and others. Rather than patch each import to a different place, I'm adding one `app.util.log.Logger` that wraps `android.util.Log`, and pointing every caller at it. It also needs the overloads callers probably use, such as `exception` and `logException`, so those calls keep compiling. Other files have the same kind of unclear calls, for example in the Firebase and Gson code, and they need the same treatment.

The bootstrap URL in `getRoutingInformation` moves to `System.getProperty` with the current address as the default. On a device the property is normally unset, so behaviour should not change. A test should pin down that the default is returned when the property is absent and the override when it is set. A second test should check that a token signed with the derived key round-trips through the consumer into the same claims JSON.